After a forced upgrade is announced, the app recomputes its forced-upgrade state at startup with the check backwards. The prompt drops away while the old version is still installed. It should stay until the required version is installed, then clear.

At startup the application sets the forced-upgrade flag from oldVC, the installed version code, and newVC, a stored version code. It is true only when both are positive and oldVC > newVC, so it fires only when the installed build is already newer than the required one. That is the reverse of what is needed. ForcedUpgradeMonitor.onResumed relies on this flag to prompt again on later screens, so those prompts stop after a restart while the user is still on an outdated build. I keep the positivity guards and flip the comparison to oldVC < newVC.

This only works if newVC really holds the forced version's code. CheckUpdateService has to store latestVersionCode when the update is forced and -1 otherwise. The comment above the check needs updating too. Edge cases: a failed package lookup leaves oldVC at -1, and a non-forced update stores -1, so both give false. Equal codes mean the user has upgraded, which also gives false. A test should pin down installed-below-stored as true, and equal, above or -1 as false.